On the screen for creating a new "find" post, a user can submit while one of the three required photos is still uploading. That produces a post with missing images. When an upload fails, the slot keeps showing the photo as if it had been added, and the user gets no notice. Clearing the extra photos also leaves the "add more" control in a bad state: it can stay hidden, and later photos get the wrong sequence numbers. Submission should wait until the required uploads finish. A failed upload should put its slot back to empty and tell the user. Clearing should let the user start over cleanly.

The submit path checks that picurl1, picurl2 and picurl3 are non-empty. Those local paths are set as soon as the user picks an image, before the server upload finishes. The upload result arrives later in the event handler keyed by tag. On success (state 0) it fills bean1, bean2 or bean3 with the server URL and adds the bean to mPhotoList. On any other state it does nothing, so the slot still looks filled and picurlN stays set. A user can therefore pass validation with an image that never reached the server, or one that is still in flight.

I'll add a check after the three emptiness checks: if mPhotoList doesn't contain bean1, bean2 and bean3, show a "still uploading" toast and return. Membership in mPhotoList is already the signal that an upload succeeded, so it's the most direct test and I don't need a separate flag per slot. For the failure branch of each of the three tags, I'll clear picurlN, show emptyLayoutN, hide imgContainerN, and toast that the upload failed. Clearing picurlN matters: once it's empty, validation asks the user to re-add the photo instead of reporting "uploading" forever.

For tag 4 (the extra photos), lastNo is currently set to no, the value just used. I'll set it to String.valueOf(i + 1) instead, so it tracks the running counter. I still need to confirm how i is incremented around this spot, so the next number lines up. The clear routine empties mPhotoList and the adapter but never resets maxNum, addMorePic's visibility, i or lastNo. After a clear, the add button can stay hidden and numbering starts from stale values. I'll reset maxNum to 6, make addMorePic visible, set i to 1 and set lastNo to "1". I should check whether that clear routine also runs for the three required slots. If it does, emptying mPhotoList would make the new submit check block until those photos are uploaded again, which is probably acceptable.

A test should cover four cases. First, tapping submit before an upload event arrives shows the "uploading" toast. Second, a failed event resets that slot and the next submit asks for the photo. Third, a successful event lets submission continue. Fourth, after clearing, the add button is visible and new extra photos are numbered from the start again.